Some names in the contacts list code are misleading or noisy. The bind method's parameter mLabel looks like a member field, which is confusing next to the real label view. The holder factory also keeps a throwaway local variable. Both should read clearly, with no change in behavior.

In ContactsFragment, ContactViewHolder.bind takes a CharSequence named mLabel. It falls back to contact.getDisplayLabel() when that value is null, then passes it to label.setText. The "m" prefix is the usual marker for a member field. Because the holder also has a field called label, a reader can easily think the code is reassigning state when it only reuses a local parameter. I'm renaming the parameter to labelText. That keeps it clearly separate from the label view and says what it holds. The null fallback, the icon URI, and the checkbox state from selectedIds all behave as before.

In createHolder, the holder local is returned straight away, so I'm returning the new ContactViewHolder directly. This is part of a wider naming cleanup. In other classes a bare request-code parameter i becomes requestCode, and misleading names such as batterySaver and homeInstallListener are replaced. Nothing here changes behavior. A compile plus the existing tests should be enough, with perhaps a quick check that contacts still show their display label when no label is passed in.